The wedding-process list adapter in ProcessActivity names its arrays as if the first held times and the second held events. According to its own doc comment, callers actually pass the event text first. The misleading names invite someone to "fix" the call order and swap the columns. The names and documentation should match what each array really holds, and what each row displays should stay exactly the same.

ProcessAdapter stores the first argument of setData in strTime and the second in strThing. getCount and getItem use strTime. getView puts strTime into Tv_time and strThing into Tv_thing. The doc comment already admits the catch: the event text arrives first and the times second. So the field called strTime holds events and ends up in a widget called tv_time. Anyone reading only the names would assume the caller has the arguments backwards. I want to rename by content, to things and times, and leave the data flow alone.

I'm choosing not to swap the parameter order or reassign the views. Either would change which text lands in which cell, and each call site of setData would probably need checking too. The comment says the tv_time cell is the one holding the event text, so that layout is what callers rely on. Renaming inside the adapter keeps every caller valid. The view holder fields Tv_time and Tv_thing keep their names because they mirror layout ids. I'm rewriting the comment to explain the wide and narrow cells instead. A test should confirm that getCount follows the first array, getItem returns its entries, and each row still shows the first array in tv_time and the second in tv_thing.